The photo browser entry point is named TMPicBrowserHelper, which doesn't match the photo naming used around it, such as TMPhotoVo and the photoBrowser package. Callers should refer to it consistently as TMPhotoBrowserHelper across the app. Behaviour stays the same; only the name changes.

Today TMVenueDetailAboveFragment imports TMPicBrowserHelper from the photoBrowser package. When the venue image is tapped, it builds a TMPhotoVo with a sized preview URL and a key from Utils.getImgUrl, then calls openPhoneBrowser(mContext, tmPhotoVo, img). The helper is being renamed to TMPhotoBrowserHelper, so this fragment has to follow or it won't compile. The fix is only the import and the one call site. The arguments and the three-argument overload with the shared-element view stay exactly as they are.

The same rename runs through many other callers: work room detail, IM image messages, activity detail, topic list items, collected topics and TMHtmlWebView. Those use the two-argument, list-plus-index and view overloads. I'll grep for any leftover TMPicBrowserHelper references, including layout or manifest mentions of the class. A compile check is the real test. It's also worth a quick manual tap on the venue image to confirm the browser still opens with the transition.